On the DVR tab, a Recorded section's "more" action should show its label and open a full list of that section's recordings. Today the action does not lead to that list, and the child list screen ignores the items it is handed.

When the child list screen resolves its source and `RowSourceFactory` has none, it reads `ModuleDataHolder.childModuleData`. It only takes the hand-over branch when that data is null or empty. That branch then clears the holder and builds from nothing. So a real list handed over by a section's action is never used. The check is inverted, and the fix is to test `isNotNullOrEmpty`. The holder should still be emptied before the source is built, so a second screen does not get the same list. An empty hand-over then falls through to whatever the fallback path does, which still needs a look.

Around this, panels need to bind the action. It should show `actionLabel`, store the section's items in the holder, and start the section's intent. `RecordedFragment`'s intent must target `ModuleChildActivity`. `ContentListActivity` now calls `getContentData(dataSource.secondary)`, and that argument is probably nullable, so `fetchContentData` should take a nullable `ContentData` to match.

A test should add two completed recordings and select the DVR tab. It should check that the action reads "View", click it, and assert that the child screen lists "Harbour Lights" and "Night Train" in that order.